DialogContentLambda declares its fields, constructor parameters and the composer in invoke with short, unclear type names such as A0.r_2, X0.q_2, Je.c_2 and n0.p_2, and returns Unit.a. It should use the real Compose and Kotlin types instead, so the class is readable, matches what AppUtils.ImageContent expects, and is easier to maintain.

Right now the class stores a modifier object plus title, description and button fields typed as A0.r_2, X0.q_2 and Je.c_2. In invoke it casts its first argument to n0.p_2, computes the flags with n0.d_2.Y, forwards everything to AppUtils.ImageContent, and returns Unit.a. None of those type names say what they are. From how the values are used, they are probably a Compose Modifier, a ContentScale, a composable Function2 and the Composer. So I retype title as androidx.compose.ui.Modifier, description as androidx.compose.ui.layout.ContentScale, button as kotlin.jvm.functions.Function2, and the composer cast as androidx.compose.runtime.Composer. I also return Unit.INSTANCE, the standard Kotlin singleton.

I keep the field names and the n0.d_2.Y call as they are, so nothing changes in what gets passed along. The constructor signature has to change together with the fields. Because no other file changes, I still need to check that every caller building DialogContentLambda, and the AppUtils.ImageContent parameter list, already use these exact types. A test should check that invoke passes the stored fields and flags through to ImageContent unchanged and returns Unit.INSTANCE.